When a feed item is bound while the app is in the background, it waits for the process to resume before playing its animation. If the view is recycled or cleared before that happens, the pending wait survives. On resume it then plays an animation on a view that now shows another item or nothing. A reset view should drop any pending resume-triggered animation.

Right now, if the app isn't in the foreground when an item is bound, FeedItemView registers an anonymous LifecycleEventObserver on ProcessLifecycleOwner. That observer calls playAnimation and removes itself when ON_RESUME arrives. The reset path cancels the pending Picasso request and nulls content and itemListener, but it can't reach the observer because nothing holds a reference to it. So a recycled view keeps a live observer on the process lifecycle, which also keeps the view itself reachable. On resume that observer fires against whatever state the view has by then. I'll keep the observer in a field at the moment it's registered. In reset, if the field is non-null, I'll remove it from the lifecycle and clear it. The observer's own ON_RESUME branch also nulls the field after removing itself, so a later reset doesn't try a redundant removal.

A test should background the process, bind an item, reset the view, then resume, and confirm no animation runs. It should also confirm that binding, then resuming without a reset, still plays the animation once.